The view model behind the reminders screen is called ReminderAdapter2, although it extends androidx.lifecycle.ViewModel and holds LiveData state. It is not an adapter. The name misleads anyone reading the Koin module, the activity that resolves it, or the refresh code, and it invites confusion with the real ReminderAdapter. Please give the class a name that says it is a view model, and update every reference to the new name. Koin registration and lookup must keep working exactly as before.

The Koin module file has a definition lambda, viewModelDefinition27, that simply constructs ReminderAdapter2(). It also has chargeViewModel27, which builds a BeanDefinition keyed on ReminderAdapter2::class as a Factory and binds it to ViewModel, so a lookup by ViewModel can match it. The class is the screen's view model; only its name is wrong. I'm doing a plain rename to ReminderViewModel. There is already a ReminderViewModelFactory that builds the class by reflection, and its name suggests ReminderViewModel is the name the class was expected to have.

In this module file the rename touches the import, the return type and constructor call in viewModelDefinition27, the class reference in the BeanDefinition, and the two KDocs and the inline comment in appModule that name the type. Nothing else about the registration changes. It keeps an empty name, the Factory kind, the same createOnStart and override values, and the same call order in appModule.

The rename must land everywhere at once, or the build breaks. That includes:
- the class file itself;
- the reflective factory's constructor lookup and cast;
- the reminderAdapter top-level var;
- RefreshRunnable;
- ReminderActivity's viewModelByClass call, its getAdapterViewModel cast, and its two local variables.

Local names like "adapter" and getReminderAdapter stay for now; renaming those is a separate cleanup. The activity resolves by class with no key, so the KClass it passes must match the one registered in chargeViewModel27. A test should start the module and check that resolving ReminderViewModel returns a fresh instance each time. It should also check that the instance is still bound to ViewModel.